When a request fails with code 1011 and toasts are on, the user sees the same server message twice. The error description handed to callers on the non-error path is not the server's message, so callers can only show a stale default. The version-time debug log also prints neither time. I want one toast per message, the server text in the error description, and a log with both values.

Right now the version-time log format string has one placeholder, "%s lastTime: version_time: ", but it is given three arguments. Both times are silently dropped. The arguments also come in the opposite order to the labels. I will add two placeholders and pass last_time before cur_time so each label matches its value. In the branch that fills responseBean, errorDesc is read back from responseBean.getErrorDesc(). Per the existing comment, that is the requestOkMessage set before dispatch, so the server msg only ever reaches the user as a toast. I will take it from getMessage(jsonObject) instead. That is the same helper the toast logic below uses, so the stored description and the toast text agree. If the server sends no msg, errorDesc probably becomes empty rather than the old default. Callers that relied on requestOkMessage still need a look.

The double toast happens because the earlier branch posts a ToastTask for what is probably the 1011 case when showToast is set. The later block then toasts the same message again under showErrorToast. I could drop the later toast altogether, but that would silence every other nonzero code. So I will only skip it when code is 1011 and showToast is true. Tests should check these cases:
- A 1011 response with both flags set produces exactly one toast.
- Other nonzero codes still toast under showErrorToast.
- errorDesc equals the server msg.
- The log line contains both times in label order.